LPWebServer's response-parsing helpers are cluttered with casts that add nothing. Results of gson.fromJson are cast to the model class or to a raw List, and the "special-env" response header is cast to a raw List before being assigned to a List<String>. These casts add noise, produce raw-type and redundant-cast warnings, and hide what the code is actually doing. The parsing code should read cleanly and compile without these warnings, while returning exactly the same data as it does today.

Several private parsers in LPWebServer wrap the result of LPJsonUtils.gson.fromJson in an explicit cast. parseStudyReportList and parseVideoDocList loop over the "list" array and cast each element to LPStudyReportModel or LPMediaCoursewareModel before adding it to a raw List. parseQuestionAndAnswerList and parseBranchHallList cast the TypeToken-based result to a raw List. In the special-environment handling, bjResponse.headers().get("special-env") is cast to a raw List and then assigned to List<String>. None of this changes behaviour. The Class-based fromJson overload is generic and already returns the requested type, and the Type-based overload is generic in its return type, so the compiler infers the target from the assignment or return. The casts only trigger redundant-cast and unchecked warnings.

I drop each cast and leave everything else alone. I could go further and give the methods proper generic signatures, such as List<LPStudyReportModel>. That would reach into callers I have not checked, so I keep the raw List return types for now. Adding to a raw list still compiles without the cast. For the header, I expect headers().get to already yield a list of strings, which is probably why the cast is redundant. I should confirm this before relying on it, because if it returned something else the assignment would stop compiling.

No runtime behaviour changes. Generic casts are erased, and the class casts just restate the type fromJson already returns, so the same objects end up in the lists. Nothing else needs to change. A test should show that each parser still returns a list of correctly typed models for a sample payload, and that special_environment is still copied from the first "special-env" header value when that header is present.